In Screen11Activity the reusable Intent field is named s11. That name says nothing about what the field holds, and it reads like a screen number. It should get a descriptive name so the click handler that opens Screen11qActivity is easier to read and maintain. Behaviour must not change.

Screen11Activity holds a single Intent field, s11, created once at construction. The comment above it says this one Intent is reused for every click, and that setClass overwrites its target each time. The click listener calls setClass with the application context and Screen11qActivity, then startActivity on the activity itself. The name s11 gives no hint of the field's type or role, so I rename it to intent. I keep the single reused instance and do not build a new Intent per click. That would be a behaviour change, even if a small one, and this task is only about naming.

The rename touches the declaration and both uses in the listener. I still need to search the rest of the class for other references to s11 and update them too. The existing comments still read correctly after the rename. No new behaviour comes in, so a test only needs to confirm that clicking still launches Screen11qActivity.